The broadcast receivers, listeners and tasks use clumsy names like paramContext, paramIntent, paramView and localIntent, plus throwaway locals. That makes simple handlers harder to read. Give them plain, conventional names without changing what any of them do, including the default values for missing extras.

In ConfAlertTimeReceiver, onReceive takes paramContext and paramIntent. It stores the action in a local str only to compare it with "com.sellelor.uc.action.confAlertTime". On a match it calls activity.setConfAlertTime with the int extra "extra_data", defaulting to 180, and activity.setDefaultDuration with "meeting_duration", defaulting to 60. I'll rename the parameters to context and intent and inline the str local into the equals check. The action string, both extra keys and both defaults stay exactly as they are.

The same cleanup goes into the sibling classes: PushOnlineReceiver, SendAutoReplyTask, VersionRecordClickListener and AccessTypeDismissListener. Other files probably need it too. Renaming is safe because the names are only parameters and locals. The one thing to check is that a new name like intent doesn't shadow a field. Behavior doesn't change, so a test should only confirm that a matching broadcast still applies 180 and 60 when the extras are absent, and that other actions are ignored.